The ParticleTrail used to show a hit goes by a different, misleading field name in each class. Seeker calls it "world", SeekerUnit calls it "battleMode", and Monster calls it "controller". Readers of the code have to guess what it does. Give it one clear name throughout, with no change in behaviour.

In Seeker, the ParticleTrail is passed into the constructor and kept in a field called world. Its only use is the world.emitAt(target) call made when the projectile's bounds overlap a monster. So the object is the effect played on a hit. The name world suggests the game world or the stage, which is wrong. SeekerUnit receives the same kind of object as battleMode and passes it on to each new Seeker. Monster stores its own as controller and calls emitAt when it reaches a WanderingActor. I want all three to say what the object is, and hitEffect does that.

The rename is purely local. It touches the Seeker field, the constructor parameter and the assignment, and the emitAt call. Only parameter names change in the constructor signatures, so callers are not affected. In SeekerUnit I also rename the step2 parameter to group, because it only feeds the group field. Behaviour stays identical, so a compile and the existing hit behaviour are enough to check it.